While the express taxi call waits for a driver, a reply with code 0 or -1 (server error) or -2 (no nearby taxis) opens an alert whose OK goes back to the main screen. The polling and the progress-bar timeout keep running behind that alert, though. If the user leaves it open, the wait screen can keep checking the server or time out on its own and open something underneath. Once one of these alerts appears, the wait should be over, and nothing else should happen until the user taps OK.

In AguardandoExpressaActivity the callback that handles the reply checks codRetorno. For a positive result it schedules R_VerifChamadaExpressa again on handlerVerifChamadaExpressa after 2000 ms. For codes 0, -1 and -2 it only calls CustomAplication.showDialogAlert, and the OK listener leads to Principal. Nothing cancels the pending runnables before the dialog opens. That leaves the verification polls running, and the progress-bar countdown, which ends the wait on its own, still ticking. So a user who takes their time reading the message can see the activity act again behind the dialog.

The activity already has removerHandlersCallbacks(), which probably clears the poll handler and the progress-bar timer together. It still needs a quick look to confirm it covers both. I'll call it at the top of each of the three cases, right before the alert. The alternative is stopping things inside each OK listener, but that is too late: the timer could fire while the dialog is still up. Any other negative code keeps its current behaviour, doing nothing and letting the progress-bar timeout end the wait. I'll update the comment above the switch to say the three handled codes stop the polls and the bar first.

For tests, the ExpressaTest helper termina should advance the clock well past the bar's full duration with the alert still open, for example 61000 ms. It should then assert that no activity opened behind the dialog, and that tapping OK still leads to Principal. That covers every path that goes through termina.